When saving an edited learning material fails, the spinner just disappears and nothing else happens. This happens on a network failure and when the server returns no body. The user can't tell whether the save worked. They should see a clear message asking them to try again.

In the save callback, `onResponse` hides `binding.progressBar`. If `response.body()` is null it returns silently. `onFailure` also only hides the progress bar. So both failure paths end with no feedback. The success path toasts `mBean.msg` and finishes `EditMaterialActivity` when `rcode` is 100. I'll leave that path alone. A non-100 rcode already shows the server's message.

I'll toast the same "Material could not be saved. Please try again." text in the null-body branch, using a `run` block before returning. I'll add the same toast in `onFailure`. I'm passing `context` rather than `requireContext()` in these paths. The callback can arrive after the fragment is detached, and `requireContext()` would throw there. Whether `Utility.showToast` accepts a nullable context still needs a look. A test should mock a failed call and a null-body response, check that the toast appears and the activity stays open, and check that a successful save with rcode 100 still finishes the activity.